Section building wraps each item in a StatefulMapper through a mapper that is separate from the item factory, even though the factory already builds everything else in that list. Every item, both the regular icon items in the drag layout and the private-space items, should be mapped by that same factory so their output stays consistent.

Today the drag branch adds a FixedHeightItem using the DragEvent's topPadding, then passes each of the mutableIconItems through itemMapper.map. Further down, inside itemFactory.run, the private-space items are also sent to itemMapper.map, each wrapped with privateSpaceHeader, while the dividers around them (createDivider(31), 33, 32) already come from the factory. Two collaborators therefore share the work of building one list. I will send all mapping through itemFactory: an explicit itemFactory.map in the drag branch, and a plain map inside the run block, where itemFactory is the innermost receiver. I still need to check that no other map in scope would win over the factory's there.

The factory has to expose a map that accepts StatefulMapper. The itemMapper field and its constructor argument can then probably go, and callers and DI wiring in other files must change with it. A test should confirm that drag-mode icon items and private-space items are both produced by the factory's map, and that every private-space item keeps privateSpaceHeader between its dividers.